In the material centre, when the server refuses a "load more" page, the pull-up footer stays on its loading state indefinitely and that page is effectively skipped. Instead, the load should end as failed, and the next pull-up should request the same page again. Separately, tapping a brand tab throws away the search word, creator types and popup filters. It should narrow the current query to that brand instead.

Today `loadMoreSourceMaterialData` calls `mPullToRefreshLayout.loadFinihsed` only inside the inner branch that appends results. A successful page that skips that branch never ends the load, and a failed response does nothing at all. In the presenter, `onError` only calls `showError`, so the activity never learns the page failed. `pageNo` has probably been advanced before the request, so it needs decrementing on failure for the next pull to ask for the same page. I'll move the success `loadFinihsed` out of the inner branch. On failure I'll decrement `pageNo` and finish with `FAIL` and `false`. In the presenter, rather than teaching `showError` about paging, `onError` will also hand the view an empty `BaseModel` so everything goes through one path. The observer is built without `baseView`, which probably makes a refused page reach `onError` too. How `BaseObserver` handles that still needs a check.

The tab click currently builds a fresh `SourceQueryBuilder` carrying only the channel code and brand. Calling `setBrand` on the existing builder keeps the word, creator types and popup filters, and a later tab simply replaces the brand. Tests should pin down three things. First, a refused page shows "正在加载..." and then clears. Second, a second pull brings in the oldest item. Third, a brand tab opened from a "穿搭" search keeps the word while filtering by brand.